Several binding implementations, including the vehicle manage screen, store and read their view models through field names that do not follow the m-prefixed convention the abstract binding classes use for their variable fields. Because of this mismatch the bindings are out of step with their base classes. What is wanted is for every setter, click handler and bind pass to store and read the same field the base binding class declares. Then the project builds cleanly, and a model set on a binding is the one that bind passes and clicks use.

Today handleClick copies this.vehicleViewModel into a local, and if it is non-null calls onBackClicked. A null model makes the back click do nothing. executeBindings takes the dirty flags under the lock, then reads bannerViewModel and vehicleViewModel into locals before checking masks such as 41. setBannerViewModel and setVehicleViewModel assign the unprefixed fields, then OR in bits 8 and 16. The base binding classes probably now declare their variable fields with an m prefix, so these unprefixed references no longer line up with them.

I want to point the subclass at the base class's fields, not add my own fields with the old names. A same-named field in the subclass would compile, but it would leave the base field unset, so anything in the base class that reads it, such as a getter, would probably see null. Renaming the base fields back would break the convention the other bindings now follow. So I only change the field name in each read and write. The local copy in handleClick stays, and so do the null check, the dirty bits and the masks. A null model still does nothing on click, and a new model still sets the same bits as before.

The same rename is needed in HelpBannerBinding, E2EBannerTyrePressureBinding, and probably other bindings. Any getters in the base classes still need a look. A test should set a vehicle model and check that a back click calls onBackClicked once. With no model set, the click should do nothing. It should also check that a model passed to a setter is the same instance the base class holds, and that executeBindings uses it.